The search filters in the prepaid screen store their matches in a local list called `playerlist`. The name looks copied from some other code. It says nothing about what the list holds, which is the entries of `_one` or `_two` that match the typed text. The same kind of unclear name turns up in several other classes in the app. I want these locals renamed so each name says what it holds, without changing any behaviour, and so the filtering code is easier to read and maintain.

In PrepaidActivity there are two text-change handlers. When the text is not empty, each one calls getArrayOne or getArrayTwo and then builds a new list from the entries of `_one` or `_two` that contain the typed text, ignoring case. It then clears the old list, points the field at the new one, and sets a fresh ArrayAdapter on `lv`. The local that holds the matches is called `playerlist`, which has nothing to do with prepaid data. I'll rename it `filtered` in both handlers. It's a plain local rename: the loop, the clear, the reassignment and the adapter calls stay exactly as they are. I'm deliberately not changing the logic here. Merging the two nearly identical blocks into one helper, or avoiding the clear followed by reassignment, would change structure when the goal is only readability. That can be its own change if it's wanted.

The same cleanup goes through other classes with similar names. `mobj` becomes `bankName`, `ss` becomes `sessionId`, `name1` and `name2` become `firstName` and `lastName`, `drawerlimit` becomes `senderLimit`, and so on, all kept to locals and parameters. The one thing to check is that each new name doesn't shadow or clash with a field or another local in the same scope. `filtered` must not collide with anything in either anonymous watcher. Since nothing observable changes, the useful tests would check that typing a substring still narrows the list shown in `lv` case-insensitively, and that clearing the text restores the full list.